The sine helper that the ellipsoid code uses for its radius base value, 1 minus e²·sin²φ, has the opaque name u_2.a. Readers cannot tell what it computes. It should get a descriptive name that matches its sibling SinTermSum.sinTimesPlus, with results unchanged.

Both radius routines in this class compute dBaseValue by calling androidx.appcompat.app.u_2.a(dGeodetic, Math.sin(dGeodetic) * eccentricity term, 1.0). Every call site reads as c minus sin(x) times y. Here that gives 1 − e²·sin²φ. In the conformal-latitude code it gives 1 − e·sinφ, and in the rotations it gives cos·E − sin·N. So the helper is probably the difference counterpart of SinTermSum.sinTimesPlus, but the name u_2.a says none of that. I will rename the class and method to SinTermDifference.offsetMinusSinTimes. I will not inline the expression. Keeping one helper keeps the arithmetic identical at every site, while hand-inlined rewrites could reorder operations and shift the last bits of the results.

This is a pure rename. The zero-base check that returns false stays as it is, and so do the arguments. The other users need updating too: SimilarityTransform, StereoSystem, ObliqueMercator, ProjectionCalculator and TransverseMercator. Their imports must switch as well, apart from StereoSystem, which calls the helper by its fully qualified name. A test should check that the helper returns c − sin(x)·y for a few inputs, including x = 0. It should also check that the outputs of the projections and of the ellipsoid radius are unchanged bit for bit.